When someone leaves or closes the tab menu while a FastPass check is still waiting on the server, the background check breaks once the server finally answers. The fragment is no longer attached to its screen, so every later step that needs the screen fails. A first-step success can be wrongly reported as an error. A changed server address may not be saved. In the approval step, the entered password may not be cleared, and the result may never be posted. A check should finish its work normally even if the user navigates away while it is in flight.

Both FastPass worker threads call fragment.getActivity() again at each step. FastPass1CheckThread uses it to load the record, cast to ApplicationObject and store the challenge in secretBytes, check pending, get the messaging instance, build the RemoteClient, store the session key in publicBytes and write back a changed fpURL. FastPass2CheckThread does the same to load the record, build the client, pass the password and key material to requestApproval, and then clear passwordChars. Each call reads the fragment's current attachment, not the state from when the thread started.

The network call is the slow part. Once a fragment is detached, getActivity() returns null, so anything after submitFingerprint or requestApproval can fail with a NullPointerException. In the first thread, the session-key copy sits inside a catch for NullPointerException. A detached fragment therefore turns a TRUE result into ERROR, which hides the real outcome behind a bogus failure. The fpURL write-back sits outside that catch, so it can throw and stop the thread before fragment.handler.post runs. In the second thread, the ConfigStore.clear call can throw the same way. The password then stays in memory, and the update runnable is never posted.

My fix is to read the Activity once at the top of run() into a local and use that local everywhere. I add the import for android.app.Activity and a short comment on why it is captured. The Activity object stays valid as a Context and still returns the same Application after the fragment lets go of it, so the later steps behave as they would have. I considered null-checking getActivity() before each later step and skipping work when it is gone. That would still lose the session key, leave the password uncleared and drop the fpURL update, so it only trades a crash for silent loss. Passing around just the application context is another option, but RecordStorage, RemoteClient and GoogleCloudMessaging currently receive the activity. Whether they accept any Context would still need a look, and the local variable keeps their arguments unchanged.

Edge cases: the local holds the Activity until the thread ends, which keeps it alive a little longer. That is bounded by the request timeout and acceptable. fragment.result, fragment.status and fragment.handler are plain field reads and do not depend on attachment, so they stay as they are. A fragment that is already detached when run() starts would still give a null local. Whether that can happen depends on how the threads are started, which still needs a look.

The same edit goes into both FastPass1CheckThread and FastPass2CheckThread, because they share the pattern. Other worker threads that call getActivity() after blocking probably deserve the same check.

For tests, I want a helper that gets the tab menu as the start-up screen opens it, with its controller. I also want a second helper that sends the approval request to a server that never answers, performs a step such as pausing or closing the screen while the request waits, and then lets the request fail. The test should pin down that the worker thread finishes without throwing, and that passwordChars is cleared after requestApproval returns even when the screen is gone. For the first step, a successful submit with the screen closed should still record publicBytes and not report ERROR.